Our dialogs, the audio routing dialog among them, should put focus on their first item once the dialog window has appeared, so D-pad and keyboard users can act straight away. The existing wait-then-focus helper is private to one file, so other dialogs cannot use it.

Right now the helper is a private extension on FocusRequester. It waits 100 ms, calls requestFocus, and swallows an IllegalStateException if the requester has no focus target yet. Being private, it can't be reached from other files, and the routing dialog needs it for its firstItemFocusRequester. That dialog's content gives the requester only to the first row, so with an empty device list nothing is attached. I'll turn it into a public top-level suspend function that takes the requester as a parameter. That keeps call sites simple, probably a LaunchedEffect in the dialog. The delay and the swallowed exception stay exactly the same. Its capitalised name is unusual for a function, but I'm keeping it. I'll update the doc comment to describe the real contract instead of only warning that failures are silent.

Any remaining callers of the old private extension in this file still need checking and switching over. On edge cases: an empty list, or a dialog that goes away before the request runs, must not crash, and the caught exception covers that. If the effect is cancelled during the delay, the CancellationException is not caught, which is what I want. A test should check two things. With devices present, the first row is focused shortly after the dialog opens. With no devices, opening the dialog does not throw.